The Robolectric test classes that open the camera page (PhotoDecorateTest and several others) can leave a camera open still running on its background thread when a test ends. That open then meets cameras Robolectric has already cleared and ends the thread, so later tests can be disturbed. Each test should finish with the camera settled and released.

Right now PhotoDecorateTest has a @Before setup and its tests, but nothing runs after each test. Opening the camera fragment starts work on an "init-camera" thread, and the page may also have a reopen queued on the main looper. When the test method returns, Robolectric resets its state while that open may still be running. The open then finds its cameras gone and the thread dies partway, which can spill into the next test in the sandbox. The comment on the class says that sandbox is shared because of the native camera library.

I don't want each test class to hand-roll its own wait-and-release. So I'll put one helper, CameraPage.close(), in the shared test support. It idles the main looper for one second to run any deferred reopen. It then waits, at most 100 polls of 20 ms, for a runnable "init-camera" thread to settle, and finally calls CameraManager.getInstance().release(). The test class itself only needs an @After tearDown that calls the helper, plus the org.junit.After import. The same tearDown goes into DecorateVideoTest, CameraPageTest and ActivityDecorateGalleryBaseTest. The check is that these classes pass in one run, with no dead camera thread spilling from one test into the next.